The correction tests only cover a written question with plain answers (h1's q5). Nothing checks the case where a question has reading material and sub-questions, so a student's answer comes in parts. We need test coverage for two things. First, the 原题 page of such a question should show its material text. Second, when a student's answer is opened from the summary (小结), it should show one tab per part, and each tab should carry its right/wrong mark. Without these tests, a regression in material rendering or part tabs would go unnoticed.

Today this test class checks picture answers. It covers one picture per page, the dots beside two or more pictures, the 答案不存在 text, Wi-Fi prefetching, marks coming back onto pictures, and the praise dialog. Every case goes through h1's q5. The shared base, CorrectionPageTest, only knows how to open q5, because it taps position 0 in the written group and waits for five pages. A question made of material and sub-questions has no path into the UI at all. The fixture probably needs a second written question, q8, with two sub-questions, and every student's parts already corrected.

My plan is to reach q8 the way a teacher does. I'll generalise the base opener into openWritten(place, pages), where q5 is at place 0 and q8 at place 1, and keep openCorrection calling openWritten(0, 5). I won't add a shortcut that builds the fragment directly, because these tests exist to follow the real navigation. The new test opens q8 with two pages, then waits for the summary content WebView to get loadDataWithBaseURL. It asserts that the data contains "Last summer Amy went to Qingdao". Next it presses the bottom start button to reach the summary, waits for three corrected entries, and taps the first one. The answer page that opens should be 张小雨's. I reach its subIndicator's tab layout and expect four children, since the two spacers sit around the two part tabs. Tabs 1 and 2 should each show answer_indicator_right in their correct_sub_answer_indicator_bg image. The tests must check the drawable's resource id, not just that a tab exists. Otherwise a missing mark would still pass.

Adding q8 to the shared fixture changes numbers elsewhere, and those tests need updating in the same step. The class right rate stays at 67, but its comment becomes 8 of 12. 张小雨's row in the group student list goes from 67% to 80% after q5 is marked wrong, since that gives four of five. I'll add a check that her personal rate is 100 while q5 waits. That confirms her waiting answer is left out, the same way the class rate leaves it out.

q8 is now the last written question, so the summary's bottom text is worth covering in AnswerCorrectFragmentTest. It should say 最后一题已批完 while q5 still waits. After q5's three answers are marked right and the overview reloads from the server, it should say 解答题已批完. The reload needs care: the overview shows its cached copy first, so the test has to wait for the loads before tapping. It also has to wait for the marks to be stored before backing out.